The book info screen has no owner for its background work. Importing an archive entry from it therefore has nowhere to run. Compiled callers also expect to read the class-stability marker on the class (under both `stability` and `y`) so the class loads before it opens, and that marker does not exist yet. The screen should own its background work, and those callers should be able to load it.

Today BookInfoActivity only builds its view tree in onCreate: a root layout with text sized in sp, then setContentView. Nothing holds background work, so the archive entry import has no home. I'll add a lazily created BookInfoViewModel built from applicationContext. Making it lazy means nothing is built until a caller first asks for it. Using the application context keeps the view model from holding the activity itself. FolderPickerDialog and MainActivity hold their view models in a similar `by lazy` way, so this follows the same pattern. BookInfoViewModel itself still needs writing, or a check that it exists with a constructor that takes a Context.

Callers read static fields only to force the class to load. ReadMangaActivity exposes `stability` as a @JvmField in its companion. Here some callers probably read the same marker as `y`, so I'll expose both as @JvmField ints set to 0, which makes them real static fields. A test should check that both fields are readable statically, and that the view model is created once and reused across accesses.